The XML element wrapper classes do not agree on what to call the parameter of set$TypeInstance and of the constructor that takes a type instance. Some use "type", some "__type", some "$TypeInstance", and some "$$$TypeInstance". Because of this, the public signatures read differently from one class to the next, and anything that shows parameter names (IDE hints, generated docs, reflection) gives clumsy or confusing names. One clear, consistent name is wanted in every such class.

In this class, set$TypeInstance takes a PopulateExclusionTableResponse named "type" and hands it straight to _state.setTypeInstance. The constructor that wraps a given instance calls its argument "__type" and passes it to the XmlElement super constructor along with 0x871fca12, $QNAME, TYPE.get() and TYPEINSTANCETYPE.get(). The same parameter has two different names within one class. Sibling classes use still other names, such as $TypeInstance and $$$TypeInstance, and a leading dollar or underscore reads like an internal or synthetic identifier. I'll use "typeInstance" in both places, since it matches the set$TypeInstance and get$TypeInstance accessor names. The other obvious choice, "type", is too vague next to TYPE and TYPEINSTANCETYPE.

This is only a rename of a parameter, so callers that pass arguments by position are unaffected. The one thing to check is that no body still refers to an old name, or the class won't compile. I also need to apply the same rename to every other wrapper with this pattern, including ones in other packages. Behaviour doesn't change, so no new test is required. It's still worth compiling and running the existing XML round-trip tests. If parameter names are visible through reflection or docs, a check could confirm "typeInstance" appears in each of these signatures.